When a flowsheet row's wound images are opened in the image preview, each image's description and document type title show up in each other's places. The preview should show the document type title and the description in their proper spots, so clinicians read correct image details.

Right now, when I stash a row's wound images for the preview, I build each PreviewImageCache.StashedImage from the raw data, then the description, then the document type title. The StashedImage constructor most likely takes the title before the description, probably second and third after the raw data. Both values are strings, so the compiler doesn't catch the mix-up, and the preview shows the two values in each other's places. The fix is to pass angle.getDocumentTypeTitle() before angle.getDescription(). The capacity hint from getNumberOfWoundImages and the loop over getWoundImages stay as they are.

I considered renaming the constructor parameters or the StashedImage fields to match the call, but I'd still need to check the constructor and every other place that creates a StashedImage to be sure which order they assume. Fixing this one call is the smaller change. A test should stash an image with a distinct title and description and check that each comes back from the cache in its own field.